Catalog items such as earned achievements show no server-supplied name or description. The device asks for these by tag, but always gets an empty string back, so callers fall back to their own local text. The server now sends the catalog with the refresh reply. Devices should show the server's name and description for each item it names, and keep the local fallback for items it does not name.

Right now getTileValue and getDataValue return "" for any tag, so the server never has a say in how catalog entries are labelled. The refresh handler already reads the reply as a Hashtable, pulling out the avatar data and the "news" entry. The server's catalog probably arrives in that same reply, as a Vector of Hashtables, each carrying "tag", "name" and "description". I'll keep a static Hashtable keyed by Integer tag, storing a two-element String array of name and description. The two getters then look up new Integer(tag) and return "" when nothing is found. That keeps the existing contract where callers substitute their own text. The entries have to be stored under the same Integer key the getters use, so I'm assuming the server's tag arrives as an Integer. A missing "catalog" key must be tolerated, so the loop checks for null. Later refreshes simply overwrite entries.

The test should pin down that an earned award, 21009 or 21008 depending on the navigator's menu type, gets its name ("Trial voice" or "Party voice") and its description from the server's catalog. It should also check that the points stay at 100. The test fixture that builds the refresh reply will need catalog data added.